The map screen that shows nearby institutions talks to the AMap 2D map through short, unclear names: single-letter calls on the map view and map object, lettered classes for coordinates, markers, bounds and settings, and callbacks named g, k, t and n. Nobody can tell from reading it what a call does, and it no longer matches the other map screens, which are moving to the SDK's public, named API. The screen should drive the map through that public API while showing the same markers, info windows and camera behaviour as today.

Right now MapLocationActivity holds the map as e.b.a.d.a_2 and its settings as i_2. It forwards the MapView lifecycle through a(savedInstanceState), b(), c(), d() and e(outState). Setup is aMap.b(), aMap.c(zoomTo(12f)) and uiSettings.a(false). Markers are built by writing fields b, c, d and g on an h_2 directly and adding them with aMap.a. The activity implements four lettered callback interfaces. Its overrides g, k, t and n only make sense if you already know which listener each one belongs to.

The SDK exposes all of this under readable names in com.amap.api.maps2d, and InformetionLocationActivity already uses most of them. I am switching this screen to that surface: AMap and UiSettings for the fields, LatLng, MarkerOptions, Marker and LatLngBounds.Builder for the model, and CameraUpdate for the bounds move. The lifecycle calls become onCreate, onDestroy, onResume, onPause and onSaveInstanceState. Setup becomes getUiSettings, moveCamera(zoomTo(12f)) and setZoomControlsEnabled(false).

For markers I could keep assigning fields, since the code hints that works. But those fields are not part of the named API, so I set them through position, title, snippet, icon and infoWindowEnable(true) instead. The icon uses BitmapDescriptorFactory.fromView on the matching entry in markerViews. The bounds builder takes include and build. The camera still uses newLatLngBounds with a padding of 10.

The class now implements AMap.OnMarkerClickListener, AMap.InfoWindowAdapter and AMap.OnMapClickListener, so g becomes onMapClick, k becomes getInfoContents, t becomes getInfoWindow and n becomes onMarkerClick. Their bodies stay the same apart from reading the id through getSnippet. The try block around each listener assignment in onCreate stays, so one failing registration still does not stop the others. One lettered interface, e.b.a.d.a_2.e_2, stays on the class. So do the camera call through ((p6) aMap.a).k(cameraUpdate) and the marker.a null check. I am not sure what named counterparts those have. They still need a look, and I won't guess at them here.

Edge cases stay as they are. A marker whose inner object is null yields a null id, and the isEmpty check skips the lookup. The marker loop still relies on institutions and markerViews sharing indices, which addInstitutionMarkers sets up. With duplicate ids, onMarkerClick still walks every match, so the last one stays on screen. getInfoWindow still returns null, so the SDK frames the view that getInfoContents returns. The snippet still carries the institution id, and both callbacks match on it. That stays consistent because both read it the same way.

LocationActivity needs the same treatment for its aMap field, its lifecycle forwarding and its moveCamera call. InformetionLocationActivity needs its remaining setZoomControlsEnabled and infoWindowEnable calls converted. Other map users in the project probably need checking too. A test should pin down a few things. Each institution yields one marker titled with its name and snippeted with its id, with the info window enabled. The camera fits all marker positions with padding 10 after the initial zoom to 12. Zoom controls are off. Clicking a marker selects the institution whose id equals the snippet. Each activity lifecycle method reaches the matching MapView method.